When the database connection cannot be opened, ConsultSample in SQL_OffLine_Update fails with an unhelpful message (likely a null-pointer error) instead of reporting the real connection error. When a query fails, the opened connection is never closed. Callers need the true error and no leaked connections.

Right now ConsultSample calls Conectar().createStatement() in one expression. If Conectar returns null, which it probably does when the connection fails and it records the cause in the Error field, the call throws a NullPointerException. The catch block then puts that exception's message into ob[2], usually null or meaningless, and the useful text in Error is lost. Separately, if createStatement or executeQuery throws after a connection has been opened, nothing ever closes it.

I'll keep the connection in a local variable. If it is null, I return early with ob[0] set to false and Error in ob[2]. In the catch I close the connection when it exists and swallow any close exception, so the original message is kept. I must not close it on success, because the returned ResultSet depends on the open connection. Closing that is still the caller's job, and the callers probably need a look. A test should cover a null connection, where Error comes back, and a failing query, where the connection ends up closed.